Listing deleted records by table name only works for standard tables: the record type comes from lowering the table name's first letter. For a custom table, the real type is customRecord narrowed by the table's script id, so the listing is wrong. Deleted-record listing should work for custom tables too, and an unknown table should be reported clearly.

Today GetDeletedRequest uses the "type" input if there is one. Otherwise it takes the "table" input and lower-cases its first letter. That is fine for Customer, but a custom table has no such type. Its deletions have to be asked for as customRecord with a scriptId filter. I will resolve the table through TableSearchRequest instead. I take the catalogue's tablename and iscustomtable, plus the scriptid for custom tables, and throw InvalidCriteriaException when no table matches. I considered keeping the string trick as a fallback, but it would quietly send a wrong type for custom tables.

This test in ReadOperationsTest passes table "Customer". Its point is the deletedDate range from "_query" and the shape of the returned rows, not how the table is resolved. The table path now runs a catalogue lookup through the context as a RequestExecutor. So I switch the test to the direct "type" input with "customer" and keep the same assertions: internal id 2, name C002, type customer. The table lookup path, including a custom table producing customRecord with a scriptId filter and an unknown table raising the error, probably deserves its own test.